The settings composables, GridSettingsBody among them, still call the Kotlin standard library directly. They return kotlin.Unit's INSTANCE and raise the uninitialized-viewModel error through kotlin.jvm.internal.Intrinsics. The rest of the project is moving those calls onto its own shared unit and null-check helpers. These screens should follow, so the settings package stops importing those two Kotlin internals and uses one consistent set of helpers. Composition behaviour must stay exactly as it is.

GridSettingsBody's invoke has two branches. Each skips to the group end when the flags masked with 11 equal 2 and the composer can skip. One branch checks gridSettingsActivity.viewModel, throws through Intrinsics.throwUninitializedPropertyAccessException("viewModel") when it is null, and then calls SettingsEffect.invoke. The other wraps a new GridSettingsBody(activity, 0) inside AppTheme.Theme. Every exit returns Unit.INSTANCE. The work is only a swap of these references: UnitValue.INSTANCE for the returns and NullChecks.throwUninitializedProperty for the throw, with imports from core and checks in place of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the "throw null" after the helper call, because the compiler still needs the branch to end even though the helper is expected to throw first. The skip check, the flag values passed on, the remember key -101950326 and the ActivityAction(8, ...) argument all stay as they are.

Sibling classes such as SettingsActivityContent, SwitchRowContent and ActionRowContent get the same treatment, with checkParameterNotNull replacing checkNotNullParameter where they use it. Other files in the project, including DebugOptionsContent and AutoHideSettingsContent in this package, take different helper references, so I'm only matching the convention already used by its sibling classes. A test should pin two things down. Composing with a null viewModel still fails with an uninitialized-property error that names "viewModel", and every path returns the shared unit instance. That matters because callers may compare the return value by identity.